During active estate festivals, the fireworks every 20 seconds and the Wandering Fair gift every 2.5 minutes often never happen. Each fires only if the periodic check happens to land exactly on a matching game time, so whether it works depends on tick alignment. Both should fire reliably once per interval.

Both checks sit inside logic that only runs on 100-tick passes. The fireworks test `now % 400 == 0` and the gift test `now % 3000 == 0` are true only when a pass falls exactly on a multiple of the interval in game time. If the pass cadence is offset from zero, for example because of when the world or server started, they are never true, and the effects silently never happen. The existing comments already admit this condition.

The fix is to turn the exact match into a window one pass wide: `now % 400 < 100` and `now % 3000 < 100`. Because passes are 100 ticks apart, exactly one pass lands in each such window whatever the offset, so each effect fires once per interval. I prefer this to tracking a last-fired time, since that adds saved state. It assumes the pass spacing really is 100 ticks; if that changes, the windows must change with it. I'll update both comments. A test should fire each effect exactly once per interval at several pass offsets, such as 0, 37 and 99.